The recorder's "invite friends to record" screen no longer builds against the current code base. Its base search layout and user model have moved or been renamed. The friend list adapter and loader now use different method names. The view setup also relies on short helper calls with unclear names that nobody can read or maintain. I want this layout brought in line with the current APIs, in the same way as the audience invite screen, without changing what the user sees. That means the same list filtering, empty-state offset, background, keyboard dismissal on search, and bottom invite panel with its list padding.

Today `RecordInviteSelectFriendLayout` extends `FriendWithSearchBaseLayout` from the follow package and works with `UserItem` lists. It adds `recordInviteInfoLayout` with zero width, a height from `g.f.a.m.c.o()`, horizontal constraints from `g.f.a.m.c.b(this)`, and `bottomToBottom = g.f.a.m.c.m()`. The empty view's top margin follows the share adapter's scroll callback plus `g.f.a.m.b.g(this, 48)`. Both the empty view and the layout get their background skinned to attr 2130969999. IME search hides the keyboard through `g.f.a.s.f_2.a(this)`. When users are loaded, the info panel is shown and the list gets 112 of bottom padding through `g.f.a.s.o_2.k`; otherwise the panel is gone and the padding is 0. The names of these helpers are unclear, and the base class, user type and adapter/loader calls no longer line up with what the project provides now.

My plan is to swap each opaque helper for the named QMUI Kotlin extension or utility that does the same job. The sibling files use the same pairs, so I'm confident about `dip` for the `b.g(this, n)` pixel conversion, `skin { background(...) }` for the `d_2.h(..., { c(attr) }, ...)` skin call, and `QMUIKeyboardHelper.hideKeyboard` for dismissing the keyboard. For the layout params I'll use `wrapContent`, `alignParentHor()` and `constraintParentId`. For the bottom padding I'll use `QMUIViewHelper.setPaddingBottom`. The mappings for `c.o()`, `c.b()`, `c.m()` and `o_2.k` are inferred from how the values are used: a height for a bottom-pinned panel, horizontal alignment, a parent id for `bottomToBottom`, and a padding setter. I still need to check each one against the helper's actual behaviour before trusting it.

For the moved types I'll import `FriendInviteBaseLayout` and `UserProfile` under aliases, keeping the old names `FriendWithSearchBaseLayout` and `UserItem`. The other approach is to rename every reference in the class body, including the overridden `onFriendsLoaded` signature. The alias keeps the body untouched and matches what `AudienceInviteLayout` is doing, so the two invite screens stay readable side by side. The downside is that the alias hides the real type name, but consistency with the sibling matters more here.

Several call sites change with the APIs. `listAdapter.filterByKeyword` becomes `setSearchKey`, `listLoader.load(true)` becomes `loadFriends(true)`, and `listAdapter.setData` becomes `setItems`. I still need to confirm that `FriendListAdapter` really exposes `setSearchKey` and `setItems` with matching parameter types, now that the list element type is `UserProfile`. I also need to confirm that the new base class still declares `onSearchKeyword`, `loadFriends`, `onFriendsLoaded`, `onContentScrolled`, `setOnImeSearchClick`, `emptyView` and `recyclerView`. The remaining files in this batch probably handle the recorder entrance component and player bar in the same style.

The edge cases are about keeping the values exactly the same. The empty-view margin must stay at callback plus 48dp. The early-out comparison that avoids `requestLayout` when the margin hasn't changed must stay. The padding must still switch between 112dp and 0 based strictly on `userList.isNotEmpty()`, and the panel visibility must follow the same condition. The panel width stays 0 so that it spans between its horizontal constraints, and that only works if `alignParentHor()` sets both start and end.

A test should check three things. First, loading a non-empty list shows `recordInviteInfoLayout` and sets the list's bottom padding to `dip(112)`, while an empty list hides it and sets 0. Second, a scroll callback value moves the empty view's top margin to that value plus `dip(48)`. Third, a search keyword reaches the adapter's filter and the IME search action hides the keyboard.